The ad config parser's error for an invalid config swaps the two ids: it shows the placementId where it says adUnitId, and the reverse. That misleads anyone debugging a bad config. The parser should also report errors through the same callback and error types that the other mediation adapters use.

Today the parser splits the value on ";" and rejects anything that does not give exactly two parts. A value with a leading separator, such as ";b", still gives two parts, so an empty adUnitId is caught by the TextUtils.isEmpty check. That check's message passes placementId into the "adUnitId (…)" slot and adUnitId into the "placementId (…)" slot. For ";b" it tells the user the adUnitId is "b", which is the opposite of the truth. The fix is to put each variable in its own slot. I keep the validation logic and the returned AdConfig exactly as they are.

The Pangle and IronSource code reports failures with AdLoadCallback from the callbacks package and AdError2 from errors. This parser still imports callback.AdLoadCallback and error.AdError. I move both error paths to the same types so callers get one consistent error class. I still need to check whether anything else depends on the old packages. A test should pin ";b" to a message whose adUnitId is empty and whose placementId is "b". It should also check that "a;b" returns an AdConfig and that a single-part value fails the length check.